Table properties given to a Delta table through SQL do not take effect. CREATE TABLE … TBLPROPERTIES and ALTER TABLE … SET/UNSET TBLPROPERTIES should validate the properties and commit them to the table's log. Later writes should then honor them: for example, 'delta.autoOptimize.optimizeWrite' = 'true' should make an INSERT or a CREATE TABLE AS SELECT produce an optimized write, and 'delta.enableDeletionVectors' should make the table able to take deletion vectors. A value that a property does not allow should fail with an error, not be stored silently. Without this, users cannot configure tables from SQL at all.

Today the create command commits the table's properties as the metadata configuration. It does not check the values first. The data path plans `query` through `sessionState.executePlan` and hands the resulting QueryExecution straight to `txn.writeFiles`. Nothing on that path asks whether the table or the session wants an optimized write. So a CREATE TABLE AS SELECT that sets 'delta.autoOptimize.optimizeWrite' writes one file per input partition, exactly as a plain table would. A bad property value is also accepted and lands in the log, where it would only cause trouble at some later read.

I want two things from the create command. First, `DeltaConfigs.validateConfigurations(table.properties)` runs at the very start of `run`, before any location or catalog work, so an invalid value fails fast and leaves nothing behind. Second, the query becomes a DataFrame via `DatasetEdge.ofRows`, and its rows go through `txn.optimizedWriteData(rows, metadata)` before `writeFiles`. I pass `metadata`, the new Metadata built from `table.properties`, rather than `txn.metadata`. On a first create the transaction's metadata is empty, so the flag has to come from the metadata about to be committed. I take the QueryExecution from the returned Dataset and use its `executedPlan`. The schema now comes from the DataFrame's schema instead of `analyzed.schema`; these should agree. I could have added a separate branch that decides on a shuffle here, but routing through the transaction keeps the "table or session asks for it" decision in one place shared with INSERT.

The rest of the wiring lives elsewhere. The analysis rule has to turn a format CREATE TABLE into this command when the mode is ErrorIfExists or Ignore, and the query, if any, is resolved, and there is either a query or a non-empty schema. It also has to route ALTER TABLE SET/UNSET TBLPROPERTIES on format tables to the Delta commands. The SET command runs the same validation on its new configuration. UNSET just removes keys, so there is nothing to validate there. Enabling deletion vectors probably also depends on the protocol being raised when the configuration asks for it. I should check whether the metadata update already does that.

Edge cases to think through. A CREATE with no query still validates its properties and commits only the table's metadata, with no data files. A replace keeps the existing table id and goes through the same optimized-write path. CREATE TABLE … LIKE or other modes must not be caught by the new analysis case. Unknown keys that are not format properties should presumably pass validation untouched.

The test should run SQL end to end and read the log back. After CREATE with deletion vectors enabled, the configuration holds exactly that property, the protocol is (3, 7), and deletion vectors are writable. A CTAS over four partitions without the flag adds four files per 100-row insert. After ALTER sets optimizeWrite, an insert adds one file, and SHOW TBLPROPERTIES lists the key. A CTAS with the flag writes one file; after UNSET, the configuration is empty and inserts go back to four files. Finally, a disallowed value raises IllegalArgumentException.